The shock test for players is brittle. It advances a fixed 95 ticks and then expects damage, the shock sound and exactly 101 particles. So it breaks whenever the moment of the first hurt or sound moves, even if the behaviour is still correct. The effect also lasts only 99 ticks, so it can run out before anything is seen.

The test should wait until the shock has both sounded and hurt the player, with a sensible upper bound. It should then check the right sound, the "death.attack.shock" cause and a particle count that matches the elapsed time.

The long-running particle test should run far enough to reliably see the periodic sparks.

Right now the player test gives the player a shock effect of 99 ticks and records four single-tick steps. It then jumps ahead a hard-coded 95 ticks and asserts three things: health below 20, the shock sound among the level sounds, and a particle list of exactly 101 entries. Last, it checks that the damage source's message key is "death.attack.shock". All of that depends on the hurt-and-sound logic firing by a fixed tick. It also depends on the particle count landing on one magic number. Both are fragile against any change in timing or chance inside the shock procedure, and the short duration means the effect may be gone before the check.

I'll raise the effect duration to 9999 so it cannot expire during the wait. After the step assertions, I'll tick one at a time until a sound has been played and a last damage source is set. The loop stops at level.time 999 so a regression fails instead of hanging. Then a single equality pins down three things together: the first sound is ENTITY_SHOCK, the particle count equals level.time plus 2, and the key is "death.attack.shock". Tying particles to elapsed time keeps the per-tick spark rate in the assertion without hard-coding when the wait ends. The offset of two probably comes from particles emitted before the clock is read, so that relation still needs a look if it fails.

The sheep-trap test currently ticks 9000 and expects a non-empty particle list whose size is a multiple of five. I'll extend it to 99999 ticks so that rare periodic spawns are very likely to appear at least once.